The stream-to-file copy in DelegatingCallbackAdapter currently hangs off our own FileEncoder/BufferPool/EncodeOptions abstractions. Glide cannot use it directly when it caches image streams to disk, so it sits outside Glide's disk-cache path and keeps its own buffer pool separate from the one Glide already manages. I want this adapter usable as Glide's encoder for input streams, borrowing its copy buffer from Glide's array pool. Behaviour must stay the same: the caller's input stream is never closed, and the borrowed buffer always goes back to the pool, whether the copy succeeds or fails.

Today encode takes an Object, casts it to InputStream, and treats the delegate as a BufferPool. It acquires a 65536-byte array, copies into the file through an OutputStream, closes that output stream in the finally block, and releases the buffer there too. The input stream is left open, as its comment says. The problem is the interface. Glide's disk cache expects an Encoder<InputStream> with a signature of (InputStream, File, Options). Our homegrown FileEncoder with EncodeOptions cannot be plugged in, and the buffer comes from a pool Glide knows nothing about.

The smallest change is to implement Encoder<InputStream> directly instead of FileEncoder. Its generic parameter types the data argument, so the InputStream cast goes away. Options replaces EncodeOptions. The delegate becomes Glide's ArrayPool, so the buffer is taken with get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class) and returned with put in the same finally block. I use the pool's standard size constant instead of hardcoding 65536, so the array matches what Glide pools. The existing comment still says 64 KiB; I'd check that constant and fix the comment if it differs. I'd rather not write a wrapper that adapts BufferPool to ArrayPool: that keeps two pools alive and defeats the purpose. The copy loop and the stream-closing logic stay as they are.

Other code needs a look. Whoever constructs this adapter for encoding must now pass an ArrayPool as the delegate, probably Glide's own from the registry setup. Otherwise the cast fails with ClassCastException, as the class comment warns. Registration with Glide, and any remaining users of FileEncoder, BufferPool or EncodeOptions, have to move too. A test should check three things: the file contents match the stream, the input stream is not closed, and put is called exactly once even when writing throws an IOException, in which case encode returns false.